The request class that fetches plans from a caller-chosen path is hard to read and maintain. It extends, implements and calls things through short, unclear names, so you cannot tell from the code that it is a coroutine body, what its completion type is, how it checks the incoming result, or what it returns. Sibling request classes are being brought onto the standard Kotlin coroutine and result types and the shared HTTP helpers, and this one should follow. Its behaviour must not change: same path, same bearer authorization, same failure message, same result.

Right now FetchPlansRequest extends s4.i_2 and implements z4.p_2, takes a q4.d_2 as its completion, and casts the scope to I4.x_2 in invoke. In invokeSuspend it first calls W6.a(result). It then calls HttpRequests.getJsonArray with the domain URLs built from $path, the bearer list for $token, two nulls, the message "Failed to fetch plans: All endpoints failed", PlanArrayExtractor.INSTANCE and the int 20476. It wraps the response in m4.f_2. The logic is sound; the names hide it. The sibling requests FetchTicketRequest, PaymentMethodRequest, RemoveDeviceRequest and RemoveSessionRequest are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and KotlinResult, so this class should use the same vocabulary.

I map each piece one to one. The base class becomes SuspendLambda with Function2<Object, Object, Object>. create and the constructor take a Continuation, and invoke casts the scope to CoroutineScope. The check at the start becomes ResultKt.throwOnFailure, and the return wraps the response in KotlinResult. The HTTP call goes through HttpRequests.getJsonArray$default, the form the siblings use. The extractor becomes ExtractDataArrayFunction.INSTANCE from app.cache, and I update the comment that names it. I keep the argument order, the two nulls and 20476 exactly as they are. That int is probably a mask that picks which parameters fall back to their defaults, so changing it would quietly change which arguments are used. I leave the path handling alone: it is still passed to buildDomainUrls exactly as given.

Before this builds, HttpRequests needs to expose getJsonArray$default and app.cache needs ExtractDataArrayFunction, and the callers that construct FetchPlansRequest need a look. A test should pin down three things. It should check that create returns a fresh instance carrying the same path and token. It should check that the request uses the given path, the bearer header and the exact failure message. And it should check that invokeSuspend wraps whatever getJsonArray$default returns in a KotlinResult.